The horizontally scrolling row in the screen's box content still goes through the catch-all StringUtils2 helper class for its scroll state and its horizontalScroll modifier. That class mixes scroll modifiers, equality checks and exception throwing, so it is hard to tell what any call does. Scroll behavior should come from the Compose foundation scroll API, and the row should behave exactly as it does today.

In ScreenLambda5 the box content builds its modifier as fillMaxWidth at 1.0f, then wrapHeight, then StringUtils2.horizontalScroll with StringUtils2.rememberScrollState(composerImpl25) and the flag true, then bottom padding of 16.0f. StringUtils2 is a grab bag. Other call sites also use it for areEqual, equalsSafe and throwUninitialized, so its name says nothing about any single call. I'm moving callers to the real owners: Intrinsics for equality and uninitialized-property errors, and androidx.compose.foundation.ScrollKt for scrolling. SettingsContent gets the same treatment for verticalScroll. I'm not going to add a better-named wrapper, because that would only add another layer over the real API.

The ScrollKt static entry points need their defaults spelled out. For rememberScrollState I pass initial value 0, the composer, 0 for changed and mask 1 so the initial value falls back to its default. For horizontalScroll I pass the state, true for enabled, null for flingBehavior and false for reverseScrolling. I still need to confirm that the old helper used those same defaults, since a different fling or reversed direction would show up on screen. Afterwards the row should start at offset 0, scroll horizontally, fling with the default, and keep its padding. The ScrollKt import also has to be added.